When a forex forward deliverable is settled on expiry and the caller specifies a settlement bill type, it can still produce an exchange bill if the org's settlement setting asks for one. A specified type should win. It should produce the receipt/payment pair by trade direction, because callers rely on getting the type they asked for.

In this resolver, createExchangeOrRecPay asks only SettleSettingHelper.isFXSetupExchangeBill for the org, the BIZBILL module and the operation. If the setting says exchange, it calls onExchange. Otherwise it calls the inherited createRecPay. Nothing here looks at getParam().isSpecifyType(), and the existing comment says so openly. On expiry delivery that means an org set up for exchange overrides an explicit type request. I want to guard the exchange branch with !getParam().isSpecifyType() so a specified type always goes to createRecPay. I keep the decision in this one method and leave the helper alone. It probably serves other callers, where the setting alone should decide.

With no type specified, behaviour stays the same. The setting still decides between exchange and rec/pay. The test should check three cases. An exchange org with no type still gets EXCHANGE. The same org with RECBILL specified now gets REC_BIZAMT1 and PAY_BIZAMT2. A plain org keeps giving the rec/pay pair.